The account type now exposes the username as a Kotlin property, not a getter method. The session controller still calls the getter in its sign-in and add-account paths. These calls need to move to the property so the controller builds and reads the username in the same way as other callers.

In AccountSessionController, the sign-in path and the add-account path (mode ADD_ACCOUNT) each register a ConfiguringZwAccount foreground request on the service's connection state. Each then reads the username with account.getUsername() and the sign-in key with account.getSignInKey(), and builds a TaskRunnable from them. The account type is moving its username to a property. Other callers now read account.username and current.username, so the explicit getter call here is out of step and probably no longer resolves. I switch both sites to account.username and leave getSignInKey() alone, because only the username is changing in these paths.

The value read should be the same, so the tasks get the same inputs as before. Nothing else in these paths needs to change. I still need to check any remaining getUsername() callers on the account type elsewhere. A test should confirm that sign-in and add-account still pass the account's username into their tasks.